When a menu fragment comes back from the back stack, the app crashes or fails to set the screen title again, because its host listener has been cleared. Each menu (main menu, submenu, page list) should restore its title on every return.

Right now SubmenuFragment sets listener in onAttach and clears it in onDestroyView, and onResume uses the listener with no null check. When another fragment replaces this one and goes on the back stack, the fragment's view is destroyed but the fragment stays attached. So onDestroyView nulls the listener. When the stack pops, a new view is made and onResume runs again, but onAttach does not run, so the listener is still null. The same pattern appears in PageListFragment and MainMenuFragment.

I want to clear the listener in onDetach instead. That pairs it with onAttach, so the listener stays set for the whole time the fragment is attached and is still dropped when the fragment leaves the activity. I prefer this to adding a null check in onResume, which would only hide the missing title. I also update the Javadoc in each class to name onDetach. A test should replace each menu with a blank fragment on the back stack, clear the action bar title, pop the stack, and check that the title is set again for the main menu, a category and a page.